In right-to-left layouts, our view helpers that take start and end values put them on the wrong sides. Calling the margin or padding helpers with a start value puts the space on the left, even when the layout direction makes start the right. Views using these helpers look mirrored wrong in Arabic or Hebrew locales. Start and end should follow the view's layout direction for both margins and padding, and sides left as null should keep their current values.

Right now View.setMargin reads the current start and end from marginStart and marginEnd when a side is null. It then passes everything to setMargins, which takes left, top, right, bottom. So start lands in leftMargin and end in rightMargin. I think setMargins also clears any relative margins, and layout then resolves left and right from the absolute values, ignoring direction. View.setPadding has the same problem: it falls back to paddingStart and paddingEnd, but it calls the member setPadding, which is left/top/right/bottom. In RTL, start padding ends up on the left.

For padding, the fix is to call setPaddingRelative with the same fallbacks. It takes start, top, end, bottom, so the extension's meaning lines up with it directly. The old KDoc explains why the four-Int call did not recurse. That no longer applies, so I'll replace it with a note that start and end go through relative padding. For margins, I'll keep setMargins for top and bottom and for the LTR fallback. Then I'll assign marginStart and marginEnd explicitly, since relative margins take priority when layout resolves direction. I'll compute both once and reuse them, so the fallback reads from the params before anything changes them. I'll still assign layoutParams back so the view requests a new layout.

A test should use an RTL layout direction and check that a start margin resolves to rightMargin and a start padding to paddingRight. In LTR they should land on the left. A null side should keep its current value in both directions. The other helpers here that forward to setMargin and setPadding, like setPaddingBottom, pick this up automatically. Callers that relied on the old left/right behaviour probably need a look.